The in-meeting top panel now carries a meeting-info icon, a small peek view that previews meeting details, and an invisible anchor that tips are positioned against. The panel's view binding does not expose any of them, so code that wires up the panel has to look these views up by hand. That is untyped, easy to get wrong, and silently yields null if an id goes missing. The binding should give typed, always-present access to all three, just as it does for the other panel views, and should fail loudly at bind time if the layout lacks any of them.

Right now InMeetingTopPanelBinding holds fifteen typed references: the camera-switch, exit, hands-free, protect and PIP buttons, the title rows, the left-button layout, the meeting-code block, the meeting-info panel, and the text views for attendee count, elapsed time, meeting code, hidden content and password. The bind method resolves each id under rootView with ViewBindings.findChildViewById, in field order. On the first null it breaks out of the missingId block and throws a NullPointerException that names that resource. After bind returns, every field is non-null, and the class comment promises exactly that.

The need is that the panel has grown three views callers must reach: an ImageView for the meeting-info icon, a MeetingInfoPeekView, and a plain View used as the tips anchor. Because the binding knows nothing about them, callers would have to fall back to findViewById on the root. That loses typing and the non-null guarantee the rest of the binding gives. The layout itself needs ids for these three (ivMeetingInfo, meetingInfoPeek, meetingInfoTipsAnchor), and I still need to confirm they are present in every variant of the layout that gets bound through this class.

I'll follow the class's existing pattern. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a required lookup in bind that breaks to missingId on null. I could make them optional lookups, or nullable fields, so an older layout without them still binds. But that would make these three behave differently from the other fifteen, and it would push null checks onto every caller. The class comment explicitly says no field is ever null after bind, and I want to keep that true. MeetingInfoPeekView needs an import alongside InMeetingPipIconView. ImageView is probably already imported for the existing buttons, and View is already used for the root.

Order matters here, because bind reports only the first missing id in lookup order. I'll place the three right after meetingInfoPanel and before tvAttendeeCount, in the fields, the constructor signature, the assignments, the lookups, and the final constructor call. These views logically belong to the meeting-info area. Keeping the order identical everywhere avoids mismatched arguments, which matters all the more because two of the new parameters and several existing ones share broad types like View and ImageView. A swapped argument would compile fine and bind the wrong view. The doc comments on the class and on bind say "fifteen", so both need to say "eighteen".

The main edge case is a layout variant, such as one under a different configuration qualifier, that lacks one of the new ids. With required lookups, bind throws for that variant instead of degrading quietly. That is the intended strictness, but it means I need to check each variant before this lands. Anything else that calls the constructor directly, rather than going through bind, would also need updating; I expect bind is the only caller, but that still needs a look.

A test should inflate the top panel and bind it, then assert that ivMeetingInfo, meetingInfoPeek and meetingInfoTipsAnchor are non-null. It should also check that each of the three is the view carrying its matching id, which catches argument-order mistakes. A second test should bind a root that lacks meetingInfoPeek and expect a NullPointerException whose message names that resource. A third should remove both meetingInfoPeek and tvAttendeeCount and confirm the message names meetingInfoPeek, which pins down the first-missing ordering.